The forum statistics screen works, but its code is hard to read and maintain. The result handler casts the same data object to ForumStatistics again on every field access. Several throwaway local variables add noise. The progress-bar fade animation has a misleading name. The image-loading code for icons builds its controller through a cast and a series of separate calls. I want this tidied so the code says what it does, without changing anything the user sees: the same statistics rows, error toasts, refresh icon colour and icon images.

Today `onFetchStatisticsComplete` takes a raw `ServiceResult`. Inside, each of the six statistics checks casts `serviceResult.data` to `ForumStatistics` twice, once for the null check and once for formatting. That makes twelve casts of the same object. The background task's `onPostExecute` also passes the result through as a raw `ServiceResult`. The menu code parses the action bar colour into `color`, derives `c`, and compares `c` with white. The error path copies `serviceResult.message` into `requestError` just to pass it to the toast. The progress fade is held in a variable called `hyperspaceJumpAnimation`, which says nothing about a fade. The icon loader casts the builder's result to `com.facebook.drawee.a.a.c_2`, an unclear type name, and then calls `a(false)`, `a(iconView.getController())` and `c()` as separate statements.

The root of the repetition is the raw type. If the handler and the `onPostExecute` call both use `ServiceResult<ForumStatistics>`, the field accesses read directly as `serviceResult.data.totalThreads` and the other five fields. I want the single cast to sit in `onPostExecute`, where an `Object` arrives from the task anyway, rather than spread across the handler. I am assuming `ServiceResult` already declares a type parameter for `data`; I need to confirm that before relying on it. The cast in `onPostExecute` becomes an unchecked generic cast. The compiler still inserts a checked cast where `data` is read, so a wrong payload type fails the same way it does now.

For the rest I prefer plain inlining over new helpers. The contrast check becomes one condition. The toast reads `serviceResult.message` directly, which the surrounding null-and-empty check already guards. The animation gets the name `fadeOut`, which matches `R.anim.fade_out_fast`. I could extract a helper for the six nearly identical stat blocks, but that is a larger shape change. Keeping the scope to removing noise keeps the diff easy to review.

The controller chain needs care. Folding it into one expression only works if `a(false)` and `a(controller)` on the object returned by `.a(...)` return a type that still offers `a(...)` and `c()`. That is the usual fluent-builder pattern. Dropping the explicit `c_2` cast depends on it, so I will check that the chain compiles against the declared return types. The try/catch with `ErrorLogger.log` stays around it either way.

For edge cases, the colour parse remains inside its existing try, so a malformed `ActionBarBgColor` still leaves the XML icon in place. The error branch still guards against a null `serviceResult` before touching `message`. Each statistic row is still added only when its field is non-null. The progress bar is still hidden only through `ProgressHideListener` once the fade ends, and only when `getView()` is non-null. Nothing outside this class should need to change, though the task that calls `onPostExecute` is worth a glance to confirm what it actually returns.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A result with some statistics fields null should produce rows only for the non-null ones, formatted by `numberFormat`. A failed result with a message should show that exact text in a toast. A dark action bar colour should give the white refresh icon and a light one the black icon. A malformed colour string should not crash the menu. Icon loading for a valid URL should still set a controller on the view.